Several names in the control-center code hide what they hold. A boolean that stores the current screen-rotation lock state reads like a command to set the lock. Other names are vague one-letter or placeholder parameters. I want names that say what each value is, so the rotation toggle and the slider callbacks are easier to follow. Behaviour must not change.

The rotation toggle in ControlCenterUtils first reads ControlCenterUtils.isLockedScreenRotation() into a local called setLockRotation. It then branches on Settings.System.ACCELEROMETER_ROTATION and ends by writing that saved flag as 1 or 0. The name sounds like an instruction to set the lock, when it is really a snapshot of the lock state taken before any write. Readers can easily misread what the final putInt stores. I will rename it to isLocked, which matches the getter it comes from. I am deliberately not reworking the branch-then-overwrite structure here. This is a naming pass, and both uses of the local sit inside this one method.

The same pass touches other files. In ControlCenterFragment, the slider callback parameter i becomes points and the animation listener's arg0 becomes animation. The helper the click handlers call gets a name that says it opens a system app. Every caller of the old helper name needs a project-wide check so none is missed, and the project has to compile cleanly afterwards. Any test should confirm the toggle still writes the same ACCELEROMETER_ROTATION values, and that brightness and volume still get the raw slider points.